The search section's composable slots (the Dates and Who branches among them) downcast the incoming composer to the concrete implementation class before checking whether they can skip, and again before reading the composite key hash and the current local map. That ties the UI code to an implementation type instead of the public composer interface. Any composer that is not that exact class would fail the cast. We want these slots to work purely against the composer abstraction, keeping the same skip rule and the same layout behaviour, consistent with the other screens getting the same treatment.

Each branch of `SearchSectionContent` takes `p1` as a `Composer`, masks the changed flags in `p2` with 0xb, and skips to the group end when the result is 2 and the composer reports skipping. Otherwise it builds a column: a modifier from `a.l`, a measure policy from `columnMeasurePolicy`, then the composite key hash, the current local map and the materialized modifier. The problem is that every call made directly on the composer first casts to `ComposerImpl`. The value is already typed as `Composer`, so those casts only narrow it to a concrete class. That couples this code to the implementation and would throw on any other composer.

The fix is to cast, or simply use, `Composer` wherever `ComposerImpl` appears: in the `isSkipping` check, in `skipToGroupEnd`, and in the local `impl` that later supplies `compositeKeyHash` and `currentLocalMap()`. I'm not adding an adapter or wrapper, because the members these branches call probably already exist on the interface. I still need to confirm that `compositeKeyHash` and `currentLocalMap` really are exposed on `Composer`, or this will not compile. The skip condition has to stay exactly as it is: mask 0xb and equality with 2. I must not touch the flag arithmetic. The same edit applies to the first branch, the Dates branch and the Who branch.

The same pattern runs through other lambdas, such as `MainScreenLambda2`, `ListingContentLambda`, `ComposeSlotLambda5` and `DispatchLambda7`. Two of those files, `ComposeSlotLambda5` and `DispatchLambda7`, also move their empty-slot sentinel from the companion object onto `Composer`. So this is one sweep across the project, and I should search for any remaining `ComposerImpl` or `ComposerCompanion` references. A test should cover two cases. With flags equal to 2 and a skipping composer, the body must not run. With any other flag value, the column should still compose with the same key hash and local map, which shows that behaviour is unchanged apart from the type.